On first launch, if the story download keeps leaving zero stories, the splash fragment loops between reload paths and shows "Stories are being loaded, please wait.." forever. Count query failures are also swallowed silently. The download should stop after its attempts, tell the user it failed and let them retry. Errors should be visible for debugging.

In PreAppFragment, the story-sync callback checks getCount(). When that count is zero, it shows a "being loaded" toast and calls reload() again. The privacy-policy activity has the same zero-count fallback. As a result, a network that stays up but returns no stories keeps the two paths taking turns with no end. getCount() also catches every exception into a variable called ignore and returns zero. A broken query therefore looks exactly like "no stories" and feeds the same loop. I'll make the zero-count branch terminal. It will show "Stories could not be loaded, please try again" and hide the progress bar instead of calling reload(). I'll also print the stack trace in getCount() rather than swallowing it. I don't want a bounded retry counter here. Handing control back to the user is simpler and matches the change in the activity.

There is one more edge. gotoNext() starts PlainActivity from an async callback, and the fragment may already be detached by then. So after it hides the progress bar, I'll return early when isAdded() is false. A test should check two things. First, a sync that leaves zero stories shows the failure toast once and never calls reload(). Second, a detached fragment does not start PlainActivity.